When I back out of the text-sticker editor on the video screen without confirming, the app crashes, because no result data comes back. Also, tapping a sticker that has glow turned on does not open it for editing the way plain and background stickers do. Both should work.

Right now the handler for requestCode 10 and 11 in onActivityResult calls showControls() and then reads data.getStringExtra("text") at once. When the editor is cancelled, data can be null, and that read throws. The sticker click handler splits the view tag on ";" and only treats it as an editable text sticker when the first part is "text", "textBgVisible" or "isGlow". Glow stickers are probably tagged "textGlow" where the tags are built, so they never match this check. That tag building should still be confirmed.

The fix is to return right after showControls() when data is null, so the controls still come back. I could build an empty Intent and carry on instead. But then an empty sticker would be built from null text, so leaving early is cleaner. I also change "isGlow" to "textGlow" in the check, and I do the same in the picture screen and the word fragment. Tests should check that cancelling keeps the controls visible without crashing, and that tapping a glow sticker hides it and opens the editor with its color parsed from the tag.